The in-app purchase tests cannot reliably check callbacks the game gets from native code, because some of those callbacks arrive asynchronously. Tests need a way to wait, up to about five seconds, until a named native call has been recorded, and then assert on it.

Today the only helper in AppTestCase is idle(), which runs what the UI and GL threads have already been handed. That works when the listener posts its result straight away. Flows like updateSKUInfo probably do their store work off those threads, though. A single idle() can then run before the result is posted, and NativeJournal.calls("initializeProductCallback") comes back empty. I want a helper that takes a method name and polls NativeJournal.calls(method). While the list is empty, it sleeps 10 ms and calls idle() again, for at most 500 rounds, which is about 5 s. It then returns whatever the journal holds. Polling stops as soon as the call shows up, so fast paths stay fast. A fixed long sleep would slow every test and still be a guess. The helper needs java.util.List.

If the call never arrives, the helper returns an empty list. The caller's get(0) then fails loudly, and I accept that as the timeout signal. The new InAppsTest should use this helper for the initialize and restore callbacks, including the failure cases. It should keep plain idle() with exact list equality where the path is synchronous, so duplicate callbacks would still be caught. Writing these tests also shows that a failure branch in InAppsLifecycleListener falls through after reporting false. It needs an early return there.